The switch rows in the device section, the channel panel badges and the preset block all build their Compose content from an unclearly named helper, `t8_2`. That makes call sites hard to read. Name it descriptively in the compose UI package, with every behaviour unchanged.

Right now the toggle in `DeviceSectionContent` passes `new t8_2(12, status)` to `r1.j_2.d(1284705563, true, ..., composer)`. That builds the switch's inner content from the device's connection status. The name `t8_2` says nothing about what the class does. The same class is also used in `ChannelPanels` with tag 11 and `deviceState`, and in `ComposeBlock` with tag 13 and `preset`. The first constructor argument is probably a selector that picks which body to run, which is why one class serves all three sites.

I am giving the class a clear name, `app.ui.compose.ComposeLambda4`, and fully qualifying it at each site. I am not splitting it into separate per-site classes, because that would change more than a rename needs to.

Every call keeps the same tag, the same captured value, the same group key and the same `composer` flags. The class itself also has to move, and there may be other references to `t8_2` I still need to check. A test should confirm that each tag still renders the same content for its site.